Opening the region picker on the real-play screen runs a fragment transaction through a chain of unclear single-letter calls. The picker should slide in over the whole activity content with the bottom-dialog animations, and Back should close it. The code should use the standard transaction API so it can be read and maintained.

The current code gets the fragment manager and chains p(), x(...) with four rx_bottom_dialog animation ids, c(android.R.id.content, regionFragment), i("region") and then l(). These names say nothing about their behaviour, and they probably do not resolve against the real FragmentTransaction API. The arguments show what each step is meant to do. The four animation ids fit setCustomAnimations, covering enter, exit, pop-enter and pop-exit. The container id and fragment fit add, because the comment says the picker is shown over the whole content and should not replace it. The string fits addToBackStack("region"). Before those come beginTransaction() and, at the end, a commit.

For the commit I use commitAllowingStateLoss. The other fragments with the same pattern, such as showSearchResultFragment in SearchFragment, get the same treatment. This avoids an IllegalStateException if the picker is opened after the state has been saved, but the transaction could then be lost on restore. A test should check that the picker appears above the existing content with the bottom-dialog animations, and that Back pops the "region" entry.